The shared fragment and presenter hooks have misleading names. The view-setup hook is called onPayModeClicked, and the presenter's start and stop calls are clearContent and dismissDialog. They should be named for what they do: set up views, subscribe on resume, and unsubscribe on destroy.

In RegisterFragment, onPayModeClicked has nothing to do with payment. It builds the 60-second CountDownTimer that ticks every second. onResume calls presenter.clearContent and onDestroy calls presenter.dismissDialog. Judging by the comments in the sibling fragments, those presenter calls probably start the presenter and cancel its pending requests. The names suggest a click handler, a content reset and a dialog close, so anyone reading onDestroy gets the wrong idea. I am renaming the hooks to initViews, subscribe and unsubscribe. Behaviour does not change.

These methods are overrides, so the rename has to happen in the base fragment and in the base view and presenter contracts. Every implementer has to change with them: AddressModify, InfoSetup, MenuCart, Login, MessageAdd, RepairAdd, Orders, ModifyPassword, FoundAdd, and probably others. Comments that name the old methods need updating too, such as this one in onDestroy. A compile across the project is the main check. Beyond that, a test should confirm that subscribe still runs on resume and that unsubscribe runs before countDownTimer.cancel on destroy.